The JSON-to-XML conversion in HttpServiceFunctions relies on a JSON method for listing an object's keys in sorted order. That method is probably missing from the JSON library we now use. The conversion must still compile and still emit keys in sorted order, so XML output stays stable.

Both places that turn a JSONObject into XML elements get their keys from jsonObject.sortedKeys(): the method that builds the "object" element and the jsonObject2Xml helper. The comment there says keys are emitted in sorted order, not source order, so callers probably rely on that order. The likely cause is that the JSON library we build against no longer has sortedKeys(), which breaks both call sites. I'll check that before committing to the fix.

The fix I want keeps the behaviour without depending on that method. I'll copy keySet() into a TreeSet of strings and iterate over it, which gives natural string ordering. Iterating keySet() directly would be simpler, but its order is not defined and would change the output. I'll leave the ReflectionHelper.cast wrapper in place to keep the change small, even though it is now redundant. The copy also means nothing changes if the JSONObject is modified while we iterate. A test should convert an object with keys like "b", "a", "C" and check that the child elements come out in the TreeSet's order. It should cover both the top-level object and nested objects.